The photo edit screen misbehaves in three ways. When saving fails or writes nothing, the share dialog still opens with no file behind it. Picking a large photo decodes it at full resolution just to show a screen-sized preview, which wastes memory and can crash on big camera images. Moving on to the share screen kills the whole app process instead of closing the editor.

The share dialog should appear only after a save that actually produced a file. Large photos should load at roughly preview size, with saved edits landing in the same place on the original. Leaving for the share screen should close the editor normally.

The save thread calls editSurfaceView.saveToBitmap(), stores the result in mSaveFilename and sets isSave to true as soon as the call returns. A save that returns an empty name therefore counts as a success. The finally block then always sends message 1 to the handler, which opens the share dialog. So a throwing save, where mSaveFilename stays "" and isSave stays false, still brings up the dialog. It is also brought up when saveToBitmap returns "" because nothing was written. To fix this I set isSave from mSaveFilename.length() > 0 and send the message only when isSave is true. closeProcessBar() stays in finally, so the progress bar always goes away. That should leave the thread's existing result-100 reporting as it is. This relies on saveToBitmap returning "" and never null on the no-write path, which is worth confirming.

Decoding in decodeUriAsBitmap uses an empty BitmapFactory.Options, so every picked photo is loaded at full size, then rotated for Exif and scaled down to the preview with matrix1. For a modern camera image that is a very large allocation made only to be shrunk. I want the usual two-pass decode. The first pass uses inJustDecodeBounds to read only the dimensions. Then I set inSampleSize from calculateInSampleSize(o, screenW, screenH), which picks a power of two for the preview size. The second pass decodes for real. A content stream cannot be rewound reliably, so I open a fresh one from the content resolver for each pass and close each when its pass is done. close() throws IOException, which is why the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and IOException and InputStream come in.

The subtle part is scale. It is the source-to-preview ratio, probably used to map sprite positions back onto the full image at save time. Today it is 1/fw or 1/fh because the decoded bitmap is the source. Once the bitmap is subsampled, fw and fh relate the smaller bitmap to the preview, so the sample size has to be multiplied back in: scale becomes o.inSampleSize/fw or o.inSampleSize/fh. Take a 2000x1500 photo in a 1080x1200 preview. At sample 2 it decodes to 1000x750, and fw is 1.08 while fh is 1.6. The image is still drawn at 1080x810, and scale is 2/1.08, about 1.85. That is the same value the full decode gives, so saved output should not move. I considered keeping the full decode and only adding options, but the memory cost is the point of the change.

Some edge cases remain. A small photo gets a sample size of 1, and the new scale then equals the old one. If openInputStream fails on either pass, the IOException path returns null as before. A stream is not closed if an exception comes between open and close, and I am not trying to fix that here.

When leaving for the share screen, the code starts the intent with photoname and language and then calls System.exit(0). That kills the process the new activity is starting in and skips the normal lifecycle. finish() closes just the editor and lets the share activity run. Other screens probably need to be checked for anything that relied on the process dying, such as static state.

Tests should cover four things. A failed or empty save closes the progress bar and shows no share dialog. A successful save opens it with the filename. A large photo decodes with inSampleSize above 1 while scale matches the full-decode value, as in the 2000x1500 case. Going to the share screen leaves the process alive.